The signet selection screen no longer builds. Its list entries are no longer typed as string maps, so reading the type name and id for the type spinner, and the signet name and id for the signet list, fails to compile. The screen should build again and behave as before: the spinner shows type names, choosing a type sets the type id and label and reloads from page one, and each signet shows with its name and id, unselected.

In SignetActivity, several places read fields straight off list entries: pdType.getList().get(i).get("typeName") fills typeList, onItemSelected parses "typeId" with Long.parseLong and sets tvType from "typeName", and the loop over pageData.getList() copies "signetName" and "signetId" into new HashMaps. That only compiles if getList() returns maps of strings. It probably now returns a less specific element type, so the .get(String) calls no longer resolve. I cast each entry to Map<String, String> where it is read, and import java.util.Map. I target the interface, not HashMap, because only get is needed and the command layer may fill these entries with any Map.

I could instead tighten the list's generic type, or switch the screen to typed models such as UserWorkflowType. But I don't know what else fills or reads that list, so that needs a wider look. The cast keeps this fix inside this screen and leaves behaviour unchanged. The risk is that the cast is unchecked. If an entry is not a string map, the failure now comes at runtime as a ClassCastException instead of at compile time. Whatever fills these lists still needs a check that it puts string maps in them. A test should pin down the three paths: typeList holds each typeName in order; selecting a position sets signetType from the parsed typeId and tvType from typeName; the built list holds signetName, signetId and isSelected "false" for each entry.